The web view screen has several misleading names and a redundant allocation. The local that records whether the web view can navigate back is called "canGoBank". The flag for arriving from an invite flow is "isInvitei". The handler for the title-bar share button is "showShare1", which says nothing about where it is used. When the app isn't ready, the code creates an empty Intent and immediately overwrites it with the package's launch intent. The cleanup should give these clear, correctly spelled names and drop the wasted Intent, without changing any behaviour of the screen.

The activity currently handles back navigation in onKeyDown by storing mWebView.canGoBack() in a local named canGoBank. It then branches on it. If the back key is pressed and the web view has history, it calls goBack(). If the back key is pressed with no history, it relaunches the "com.eltedor" package when ElteDorApplication isn't ready. The name is just a typo, but it invites confusion with anything banking-related. Renaming it to canGoBack keeps both branches identical and makes the condition read correctly.

The same relaunch logic appears in the title-bar click listener. In both places it does new Intent() and then reassigns the variable from getPackageManager().getLaunchIntentForPackage. The first object is never used, so I'll declare the variable directly from the launch-intent call. This keeps the flags and the startActivity call exactly as they are. The method can return null if the package has no launcher entry, and the current code would then throw on setFlags. Removing the empty Intent doesn't change that, because the empty object was discarded before setFlags anyway. Adding a null guard would be a behaviour change, so I'll leave it for a separate decision rather than fold it into a rename.

The field isInvitei becomes isInvite. It is read in goBack's fall-through branch and in the JavaScript interface method isGoback, and both call MainActivity.setIndexInit() before finishing. It is probably assigned somewhere else in this class from the intent extras, so I need to search the whole file and rename every occurrence. Because the field is private, nothing outside the class should reference it.

showShare1 becomes showTitleShare, since its only caller here is the title view's right-image click listener. It is public, though, so other classes or fragments may call it. I need to search the project for references before renaming and update every caller, or the build breaks. I'm not introducing a second share entry point; the method body stays the same, including the default invite_share_msg when the bean's message is empty.

This is a pure rename and cleanup, so tests should confirm behaviour is unchanged. On the back key with web history, goBack is invoked. With no history and the app not ready, the launch intent is started with NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED. When the invite flag is set, finishing via goBack or isGoback("1") still calls MainActivity.setIndexInit(). Tapping the title share icon still opens the share flow with the same bean.